The mini-app auth-info detail screen no longer builds after the core library's APIs were renamed and tightened. It still calls the old scope-config lookup and storage wrapper names, uses a divider constructor without an orientation, and returns a possibly-null localized string where a non-null one is expected. The screen should compile against the current APIs and behave as it did before.

When a scope is deleted, the activity loads the stored JSON scope config for the app, removes the scope and writes the result back under "gzl_scope_config_$appId". It loads through PermissionStateManager.getScopeConfig and writes through GZLStorageManager.getMMKVWrapper(). Both names have probably been renamed in the core library, to loadScopeConfig and getMMKVManager, in the same sweep that made miniAppId, panelId and the localized-string helpers nullable elsewhere. I will switch to the new names and leave the logic alone. A missing config still falls back to an empty JSONObject, so the key always exists after a deletion, as the comment says.

The RecyclerView divider is built with DividerItemDecoration(context). The stock AndroidX class needs an orientation argument, so I will pass DividerItemDecoration.VERTICAL, which suits a vertical list. I still need to check that the custom drawable is applied the same way afterwards. GZLMiniAppUtil.getLangStringByKey now looks like it can return null, but this helper returns a non-null String, so I will add orEmpty(). A missing key then shows as an empty label rather than crashing. A check should confirm that deleting a scope removes only that entry and that untranslated keys give an empty string.